On the USB device and USB accessory screens, declining the "ignore battery optimizations" prompt doesn't stick. When the screen comes back to the front, it can ask again. The system USB permission dialog also covers the screen, so it pauses and resumes it, and that can bring the battery prompt back while the user is still answering the permission request. The user can end up in a loop of prompts.

A declined battery prompt should not be shown again during that screen's life. The device screen should go on to ask for USB permission and close once permission is granted. The accessory screen, with nothing to mirror, should stay open without asking again.

As I understand it, both UsbDeviceActivity and UsbAccessoryActivity check whether the app ignores battery optimizations. If it does not, they start the Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS screen for a result. The check probably runs from onResume, or from a path that every resume reaches. So a cancelled result gives no protection: the next resume sees the same "not ignoring" state and fires the prompt again. On the device screen the USB permission request makes this worse. The system dialog covers the activity, which causes a pause and resume, and that probably starts the battery prompt again on top of the permission dialog.

The fix is to remember that the prompt was shown and answered for this activity instance. After that, resume logic should skip it and go to the next step. For the device screen the next step is asking UsbManager for permission on the attached device. For the accessory screen it is looking for an accessory to mirror. I prefer a per-instance flag set when the prompt starts or when its result arrives. Re-checking PowerManager on each resume is exactly what loops, because a decline leaves that state unchanged. I also don't want to store the decline across launches. The prompt should still be offered the next time a device is attached, and that choice probably needs a look against how the other screens decide when to prompt. The flag should probably also survive a configuration change through saved instance state.

There are edge cases. The result may arrive while paused, so the resume after it must continue the flow rather than restart it. The device screen must still ask for USB permission after a decline, because a declined optimization is not a reason to drop the device. Once permission is granted, the screen should finish as before. On the accessory screen with no accessory present, a decline should leave the screen open and idle, not finish it and not start another activity.

I also need to check the request code handling in onActivityResult. A RESULT_CANCELED for the battery request must not be mistaken for some other result that closes the screen or retries.

The test should drive a UsbDeviceActivity built from an ACTION_USB_DEVICE_ATTACHED intent for a bulk device, with battery optimizations not ignored. It should check that the first started-for-result intent is the battery request. It then delivers RESULT_CANCELED between pause and resume and checks that permission is asked for that device. A further pause and resume, standing in for the permission dialog, should start no new activity for result. Granting permission and pumping the looper should leave the activity finishing. A second part should do the same decline on UsbAccessoryActivity and check that nothing new is started after resume.